The internal sealed class for thumbnail tracks is named `ThumbnailTrack2`. The name says nothing about what the type is for, and it invites confusion with the public thumbnail API. It needs a clear name that marks it as internal, used the same way across the thumbnail code, with no change in behaviour.

In this file, `findThumbnail` and the extension `getThumbnailAt` take a nullable `ThumbnailTrack2`. They read its shared `thumbnails` list and pick a thumbnail through a comparator-based lookup that `selectThumbnail` refines. The "2" suffix is unclear and hides the type's role, so I am renaming the sealed class and both of its variants' supertype to `InternalThumbnailTrack`. This is a pure rename. The lookup logic, the comparator and the null-receiver handling all stay exactly as they are. Here only the two parameter and receiver types change.

A typealias would leave the confusing name in place, so I am doing a real rename and updating every reference. That covers `ThumbnailTimelineStore`, `WebVttThumbnailTrackParser`, the return type of `ThumbnailLoader.loadThumbnails` and the imports. The existing lookup test only needs its type references updated. It should keep asserting the same outcomes: touching thumbnails resolve to the earlier one, late times map to the last, negative times give null, and a null track gives null.